The mixin on MinecraftServer.prepareLevels that skips preparing a devoured overworld's spawn area is not covered by any test. A world whose overworld the World Eater has devoured should start without its spawn area being generated, while an ordinary world should still prepare it. Nothing currently shows this, so a break in the mixin's target or its check of the devoured journal would go unnoticed. I want a test that launches the game both ways through the in-loader launcher and confirms the spawn area is prepared in the first case and skipped in the second.

The mixin target test class drives a real game through AtTheLauncher, a main running inside the mixin loader. It reads lines from stdin and either handles its own commands ("fill anvil", "sky", "glide") or passes them to game.perform. Each mixin gets a test that launches with some JVM properties and input, then asserts on the output. DevouredSpawnMixin on MinecraftServer.prepareLevels has nothing like that, so I need a way to start a world with its overworld already devoured, and a way to ask whether the spawn area was prepared.

For the devoured state, I want to avoid running a whole rite in the test, because that would be slow and depend on much more code. Instead, before game.start(), the launcher writes the World Eater's journal the way a finished rite on the overworld leaves it. That is world/scorchedarchitect-devoured.properties under the game dir, containing format=1 and the overworld key marked devoured, with the colon escaped for properties format. A system property, overworldDevoured, turns this on, following how the launcher already gets host.gameDir from properties. I still need to confirm that the journal's format and path match what the mod actually reads at server start.

For detection, a new "spawn" line prints whether the overworld's chunk source already has chunk (2, 2) loaded, using getChunkNow, which returns null without generating the chunk. I am assuming spawn sits around chunk 0,0, so (2, 2) lies within the prepared radius but is not a chunk the player's own loading would necessarily pull in. That assumption needs checking against the test world's spawn, and the doc comment should state it.

The test should pin down both sides. A plain launch must print "spawn area generated true". Without that baseline, a false result could mean the probe is wrong rather than that the mixin works. The launch with -DoverworldDevoured=true must print "spawn area generated false". The failure message should include the full output so that load errors are visible. Finally, the doc comment on AtTheLauncher should describe the new command and the property.